The generated protocol message for glucometer records does not compile. It refers to the wire library's nested types and to its own builder through dollar-sign names, such as Message$Datatype and GlucometerRecordInfo$Builder, and javac cannot resolve these. No builder type exists for the message either, so callers have no usual way to construct or copy a record. Sibling protocol classes have the same problem. I want this message to compile and to offer the standard Wire-style builder, with chained setters and copy-from-message, while keeping the tags and wire types exactly as they are.

Right now GlucometerRecordInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64, STRING and INT32 in every @ProtoField annotation. Its package-private constructor takes a GlucometerRecordInfo$Builder, reads its five fields, and carries over its unknown fields. The class has no builder declared anywhere in it. The five fields are recordId, outpatientId, measureTime, recordType and value. All of them are optional and each has a default constant.

The cause is how javac reads a dollar sign. It treats `$` as an ordinary identifier character, not as a nesting separator. So Message$Datatype is looked up as a top-level class in the wire package, and that class probably does not exist, because the library declares Datatype and Label as nested types of Message. The same applies to GlucometerRecordInfo$Builder. Unless some top-level class by that exact name exists in the project, which still needs a look, the constructor's parameter type does not resolve.

For the annotations, I import Message.Datatype and write Message.Datatype.X. Each tag and type stays the same, so the encoded layout does not move. This matters most for value: its comment warns that the string wire type on tag 5 must not change. For the builder, I add a public static final nested class extending Message.Builder<GlucometerRecordInfo>, and the constructor takes that class. The constructor and the field comments already expect this Wire convention. I could instead declare a top-level class literally named with a dollar sign. That name is legal, but it breaks from the nested pattern that GlucometerPatient, ThermometerSaveRecord and ReqAddServiceOrder are moving to, and callers would have to spell an awkward name. The constructor's parameter can keep the name glucometerRecordInfo$Builder, since it is only a local identifier.

The builder gets public mutable fields, a no-arg constructor, and a copy constructor that calls super(message) and then copies the five fields only when the message is not null. Chained setters return this. build() just calls the constructor. I do not call checkRequiredFields, because no field here is labelled REQUIRED. That means building an empty builder gives a message with every field null and never throws. GlucometerPatient is different: its glucometerId is required, so its build path has to run the required-field check. I should also confirm that the library's Message.Builder copy constructor accepts null, because the null branch depends on it.

The other protocol classes need the same two fixes: nested-type references in the imports and annotations, and a nested builder that their constructors take. Any call sites in the app that name a dollar-sign builder need to switch to the nested form. I still need to search for them, since I do not yet know where they are.

A test should pin down four things. First, a record built through the chained setters, encoded with Wire and parsed back, equals the original, with all five values preserved. Second, a builder copied from a message builds an equal message. Third, a builder constructed from null, or one left untouched, builds without error and has all fields null. Fourth, unknown fields present on decode survive a copy through the builder and a re-encode, even though equals ignores them.